The image-generation model helpers and the repository's parameter names are being reshaped across the project. The image generation use case still calls them the old way, so it no longer lines up and will not compile. It needs to use the current forms so the project builds, with generation behaving exactly as it does now.

Today the use case reads the outcome of a finished generation through a `success` extension property imported from the imageGeneration model package. It also calls `repository.beginGenerationRaw` with named arguments `apiKey` and `requestBody`. In the reshaped model package that success helper is probably a getter-style function rather than a property, so I switch the import and the check to the function form. Because the call to `beginGenerationRaw` uses named arguments, it breaks as soon as the repository's parameter names change. I pass `uuid` and `settings` under the repository's current names, `uuid` and `body`. I keep the named style rather than going positional, so a future reorder of parameters can't silently swap them.

Nothing else about the flow should move. `storage.processGenerationResult(finalResult)` still runs before the success check, so failed generations are still processed. The haptic and the credit refresh still happen only on success. The worker, dialogs, adapters and UI models that use these helpers need the same treatment, each to whichever form the model package now exposes. A test should confirm that a successful result still triggers the success path and a failed result still skips it after being processed.